Two screens show stale state when views or screens are reused. In the profile's previous-apartments list, a row holder that last showed a rated apartment keeps its stars and hides the "no rating" label when it is recycled for an unrated apartment. In profile settings, once the apartment buttons have been hidden for a user with no apartment, they never come back, even after the user creates or joins one and returns to the screen. Both screens should always reflect the current data, so users see correct ratings and can reach their apartment actions.

In AdapterPreviousApartments, onBindViewHolder returns early when previousApartment.rating is -1 and touches neither the stars nor the no-rating label. The existing comment says the holder keeps whatever state it had. That holds for a fresh holder, whose five stars start GONE. A recycled holder from a rated row still has stars visible and the label hidden. In ProfileSettingsActivity, the not-in-apartment branch hides the delete, kick, sublet, join-request and transfer buttons, along with others. The inApartment branch only hides the create button, and its nested apartment read only hides the owner-only buttons. The comment there admits nothing sets them VISIBLE again, so when setupView runs again on resume, the buttons stay gone.

The fix is to make each branch set every view it is responsible for, instead of relying on earlier state. In the unrated branch, I show the label and hide all five stars before returning. In the inApartment branch, I show leave, switch room and change photo. In the apartment callback, I add an else that shows delete, kick, sublet, view join requests and transfer, mirroring the branch that hides them. I could reset everything at the top of setupView, but that would flash buttons before the async reads finish. Setting state inside each branch keeps each decision next to its data. I also update the stale comment in the else branch.

For tests, the profile test rebinds the rated row's holder at position 1 and asserts that the label is VISIBLE and Star1 is GONE. A new settings test signs in Ana with no apartment and checks that leave is not shown. It then seeds a "Flat" with Ana and Ben, pauses and resumes, and asserts that leave, switch room, change photo, kick and transfer are shown and create is not.